The verse list item and several other screens reach shared UI helpers under inconsistent or misleading names. The item's scope is cast to a generic LayoutScope, unspecified text sizes go through TextUnits, and color alpha goes through Colors. References should point at the types that actually own these values, so the code reads correctly and keeps compiling as the helper classes are consolidated.

Right now VerseItem.invoke casts its scope argument to LayoutScope, but the lambda is the content of a BoxWithConstraints. The declared type should be BoxWithConstraintsScope, so the variable name $this$BoxWithConstraints and its type agree. In the compact branch the title size comes from TextUnits.unspecified, and the dimmed verse-number color uses Colors.withAlpha(0.45F, ...). Other files reach the same values through Colors, TextUnits, Color and ColorInt. Spreading one concept across several holder names makes call sites hard to follow. So I am moving color constants and withAlpha onto ColorValue, and the unspecified text unit onto TextUnit.UNSPECIFIED.

Behavior must not change. The compact title stays unspecified so the style default applies, and the non-compact size still comes from DeviceUtils.pack. The alpha factor of 0.45 stays as it is. I am not writing shim aliases. All call sites move together, including VerseTextKt, ContentComposer, ReadingPlanScreen and Counter2, and probably more files still need a look. A compile plus a screenshot or semantics test of the verse item should confirm that colors and text sizes are unchanged in both compact and regular layouts.